The suggestion screen's text watcher writes its word-count hint ("lack N words" below 10, "N words left" toward 300, blank when empty) through the activity's `wordCountText` field, which the activity now calls `inputingInfoText`. The watcher needs to follow that name so the hint keeps showing as the user types.

The watcher in `SuggestTextWatcher` works from `wc`, which is probably a word count. While `wc` is under 10 it shows how many characters are still lacking, taking 10 minus the trimmed length of `detailsEdit`. Otherwise it shows how many remain, taking 300 minus that length. When `wc` is 0 it then blanks the label, overriding whichever text was just set. All three of these writes go through `activity.wordCountText`, and the activity's field for that label is now `inputingInfoText`. Several sibling listeners are being moved to renamed activity fields in the same way, for example `app` in place of `settings` and `deviceManager` in place of `devManager`.

The simplest fix is to point all three `setText` calls at `inputingInfoText` and leave the thresholds, string resources and the empty-input override as they are. I still need to confirm that the activity declares `inputingInfoText` with at least package visibility and that no other reference to `wordCountText` remains. A test should type nothing, a short entry under 10 and a longer entry, then check that the label is blank, shows the "lack" wording, and shows the "left" wording.